The praise-and-collection screen calls base-activity and adapter methods by names that do not match what the shared base class and adapter provide. These are the loading-dialog show/hide calls, the back-button pre-close hook and the adapter's type setter. The screen needs to use the current names so it builds and keeps its loading, list-mode and back-sound behaviour, in line with the other activities being realigned.

Right now this activity's showLoading calls showLoadingDialog and hideLoading calls hideLoadingDialog. The back button calls beforeClose before killMyself, and the list setup passes the type to adapter.setType. Sibling activities such as UserMailActivity and StudyRoomActivity are being moved onto showDialog, hideDialog and getSoundTwo, so the shared base class probably exposes those names. PraiseAndCollectionAdapter probably takes the mode through setMode. I'm renaming the call sites rather than adding aliases in the base class, because every activity is converging on the same API and aliases would keep two vocabularies alive.

The semantics should stay the same. showLoading still only shows the dialog, and onRefreshPage is still what hides it, as the comment says. The back button still plays the close sound and then kills the activity. The adapter still receives the same type value. I still need to check whether the adapter uses setMode the same way setType was used for the mode-dependent rendering. A test should confirm that the dialog shows and hides around a refresh and that the list renders correctly for each type.